On the face-add screen, the camera is opened as if the front camera always had a fixed ID. On devices where the front camera has a different ID, the wrong camera opens, or none does, and the preview is turned the wrong way. The screen should always open the real front-facing camera and orient its preview for that camera.

In openCamera, FaceAddAct passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open and to setCameraDisplayOrientation. That constant says which way a camera faces; it is not a camera index. It only works when the front camera happens to sit at that index. Elsewhere it can open the back camera or an invalid ID. A failed open is caught, camera stays null, and the comment says the no-face timer keeps counting. setCameraDisplayOrientation also reads info for that same wrong ID, so rotation and mirroring can be wrong too.

CameraSurfaceViews already has findFrontCameraId, which loops over Camera.getNumberOfCameras() and checks each camera's CameraInfo. I reuse it instead of copying that loop into the activity, which means making it public. Its result goes to both Camera.open and setCameraDisplayOrientation so the two always agree. What it returns when a device has no front camera still needs a look. A test should fake a device whose front camera is not at the facing constant's value, and check that both calls get the index of that front camera.